The configure sidebar and bottom-sheet screens in the list feature no longer build against the code around them. The dark-colour check is now an extension on Int. The calendar value object no longer seems to take an account name, but the preview still passes one. The combined-click chips and the FlowRow use experimental Compose APIs without opting in. I want these screens to compile cleanly again with no change to what users see. Chip labels should still turn white on dark calendar colours and black otherwise, and the previews should still render.

Both `ConfigureSideBar` and `ConfigureBottomSheetContent` pick the chip label colour by calling `isColorDark(calendar.color)` as a plain function. The shared helper in the event list code is now declared as `Int.isColorDark()`, and `ListRemoteViewsFactory` is moving to the receiver form as well. So each call here needs to become `calendar.color.isColorDark()`. The helper returns true when `1 - luminance >= 0.3`, and the threshold does not change. The white-on-dark, black-otherwise rule therefore stays the same. I'm only changing how it is called. I considered adding a top-level overload to keep the old call shape, but two ways to ask one question would invite drift, so I'll use the extension.

The chips use `combinedClickable`, and the bottom sheet lays its chips out in a `FlowRow`. Both are experimental in the Compose foundation and layout libraries. The event list screen is adding `ExperimentalFoundationApi` to its own opt-in for `stickyHeader`. I'll match that here. `ConfigureSideBar` gets an `@OptIn` for `ExperimentalFoundationApi`, and `ConfigureBottomSheetContent` gets one for both `ExperimentalFoundationApi` and `ExperimentalLayoutApi`. I'll scope the opt-ins to these two composables instead of the whole file or module. That keeps the experimental surface visible where it is used. The imports for the two annotation classes have to come along.

`PreviewConfigureBottomSheetContent` builds three sample `Calendar` values with `accountName = "user@mail.example"`. I'll drop that argument and keep id, name, colour and enabled. This probably means the `Calendar` value object no longer declares `accountName`. I still need to check that no other caller in the list feature passes or reads it. The sidebar preview also needs a look in case it builds calendars the same way. Other shape changes are happening at the same time, such as `trackedEventsRepo.getCalendars()`, `event.isHeader` as a property, and `event.id.toLong()`. These screens may be affected by them too.

Nothing here should change behaviour, so a small check is enough. The two previews should compile and render. A test on `Int.isColorDark()` could pin a few colours on either side of the threshold, for example that pure black reads as dark and pure white does not. That keeps the chip foreground rule stable across this change.